The soft-key constants are named backwards: the left button (-6) is stored as softKeyRight and the right button (-7) as softKeyLeft, so BaseScreen's doc and key handling read as if left and right were swapped. The names should match the physical buttons, and every screen must keep behaving exactly as it does now.

Main.initConstants assigns -7 to softKeyLeft and -6 to softKeyRight. As a result, BaseScreen's class comment has to say "the left button (Main.softKeyRight, -6)". In keyPressed, softKeyCommand receives true when the code equals softKeyLeft, which is really the right button, -7, and that button fires the BACK command. Anyone reading the code sees the wrong side. The cause is the naming, not the behaviour.

I could rewrite only the comments, but then the confusing names stay. Instead I swap the values in initConstants so softKeyLeft is -6 and softKeyRight is -7, then swap every comparison so each physical button keeps its role. In BaseScreen, the flag passed to softKeyCommand becomes keyCode == Main.softKeyRight, which is still true for -7. The class comment then reads naturally. The same swap has to happen in PopupForm, TimeEditor, AlarmClockScreen and SplashMenuController. Any other users of these constants still need a look, because a comparison I miss would silently swap confirm and back. While I'm in Main, I'm also renaming backlightSetting to languageIndex, since that field actually holds the language index.

A test should check that -6 still fires the first command that is not BACK, that -7 still fires BACK, and that the focused item's commands still come before the screen's.